In craps, when a pass bet wins while an earlier bet is carried over, the line bets are cleared only from the carried bets, so the won pass bet stays on the table. A won pass bet should be cleared from both the carried and the new bets.

In the removal routine, only pass (betT below 2) reaches the line-clearing block. If betsOld is non-null, it removes indices 0 to 3 there. The else branch means betsNew is touched only when nothing is carried. So when betsOld exists alongside fresh bets, the line regions in betsNew survive. The player is paid, but the chips stay drawn. I drop the else so both collections are cleared. Each removal is still guarded by its own null check, so a pass with no carried bets behaves as before.

Type 2 still skips this block. Whether that is right needs its own look. A test should win a pass bet with a carried bet present, expect ROLLAGAIN, and confirm the chips go up by 5. It should then assert that betsOld.get(0) is null. Asserting the betsNew slot is empty too would be good. I also update the comment to say both collections are cleared.